RequestManager's send, sendRequest and sendRequestWithTimeout only accept a ProcessingResult<T> callback. Callers that implement the shared callback contract instead (onSuccess, onError, onException) cannot pass their handler. The request methods should accept any such callback, so that success, invalid-response and exception outcomes reach it through one interface.

Today the three entry points (send, sendRequest, sendRequestWithTimeout) take a ProcessingResult<T>. The consumers that finish a request, ResponseConsumer3 and ErrorConsumer3, store and call ProcessingResult as well. They use onSuccess, onFailure and showError, and the error path builds its argument with toErrorResponse. I want these methods to take CallbackBase instead. The consumers then call onSuccess for valid responses, onError when responseValidator rejects a response, and onException for thrown errors. The error argument comes from getErrorResponse. Changing the parameter type is simpler than wrapping each caller's CallbackBase in a ProcessingResult adapter. The generic T stays on the methods because type still selects the contract class, but T no longer links to the callback. That loses a little compile-time pairing, which I accept.

ResponseConsumer3 should call disposeRequest, not removeRequest. That matches ErrorConsumer3, so the request is dropped the same way on both paths. The call still happens before validation. Every caller of send, sendRequest and sendRequestWithTimeout needs a look, because anything still passing a ProcessingResult probably stops compiling. Tests should check three things. A valid response reaches handleResponse and then onSuccess. An invalid one reaches onError only. A thrown error disposes the request and then calls onException.